MeshManager exposes the same state through several duplicate accessors. Three getters return the received-message LiveData, two return the pending message queue, and two setters write the visibility flag. Callers use them inconsistently, which makes the view model harder to read and maintain. There should be one accessor per piece of state.

In MeshManager, getMeshMessageLiveData, getMeshMessage and getMessageLiveData all return connectionManager.getMessageReceived(). getMessageQueue and getPendingMessages both return messageQueue. setForeground assigns activityVisible exactly as the visible-flag setter just above it does. None of these adds behaviour; they are aliases. I keep getMeshMessageLiveData, which names what it returns, and getMessageQueue, which carries the Javadoc about messages waiting until the node is ready. I delete the other getters and setForeground. Renaming the survivors instead would touch more call sites for no gain.

Every caller of a deleted name has to move to the survivor. SetGroupControlsActivity observes getMeshMessage and switches to getMeshMessageLiveData. BaseActivity clears getPendingMessages before its isTransactionPending check and switches to getMessageQueue. Other users of getMessageLiveData or setForeground probably exist and still need a search. The compiler is the main check here. A test only needs to confirm that clearing through getMessageQueue still empties the same queue.